The payload type that AdvertChoiceHandler and AdvertWriteCallback accept for reporting the result of an advert write is named `O1.B_2`. That name says nothing about its role, so the constructor signatures, the casts and the class comment are hard to follow. The type should carry a name that says it is a result callback, and every reference in these classes should use it, with no change in behaviour.

AdvertChoiceHandler has two constructors that put different kinds of object into the same Object fields. One takes a Context/Intent pair. The other takes a DatabaseHolder, the chosen flag and a `B_2` payload. In b(), the handler casts `this.payload` back to `B_2` and passes it to AdvertWriteCallback, whose constructor also declares a `B_2` parameter. The class comment warns that using the wrong form fails on these casts, and it names the pair by the opaque `B_2`. The problem is only naming: nothing makes clear that this object is the callback that receives the write result.

I'm renaming the type itself to `O1.ResultCallback` rather than adding a wrapper or an alias. A wrapper would add indirection and another cast for no gain. After the rename, every import, constructor parameter, cast and comment that says `B_2` has to say `ResultCallback`. That covers the DatabaseHolder constructor and the b() cast here, and the import and constructor of AdvertWriteCallback. Other users of the type probably exist elsewhere and still need a look. The untyped payload field and the risky cast stay exactly as they are. A test should check that b(), on a handler built with the DatabaseHolder form, still hands the same payload to AdvertWriteCallback in mode 1.